In the red packet detail dialog, the callback that loads claimed red packet records stores each page in a variable named `temp`. The name says nothing about what the variable holds. It should be renamed so the code reads clearly, and the dialog's behaviour must stay exactly the same.

In the response callback of RedPacketDetailDialog, the code sets tvNum to "领取：" plus response.getTotal() plus "/" plus totalCount. It then takes response.getRecords() into a local called `temp`. If that list is non-null and non-empty, it appends it to redPackList, hands redPackList to listAdapter.setList and calls notifyDataSetChanged. The name `temp` hides the fact that this is the page of records returned by the server, so I am renaming it to `records` to match getRecords().

This is a pure rename inside one block, so nothing outside it has to change. The null/empty guard stays as it is, so an empty or null page still leaves the list and adapter untouched. The counter text is also unchanged. No new test is needed. Any existing check that a non-empty page is appended, and that a null page does nothing, should still pass unchanged.